Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ImageView)` and `(RecyclerView)`. Those casts have been redundant since `findViewById` became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make call sites harder to scan. I want these redundant casts gone wherever the target type is already fixed by the variable or field being assigned, starting with the bookshelf fragment and continuing through the other view classes. Behavior must stay exactly the same. Only the casts should go.

In the bookshelf fragment, several initializers fetch views and cast them by hand. `this.contentContainer` is cast to `FrameLayout`. The empty-state image is cast to `ImageView`. The refresh layout is cast to `RefreshLayout`, the banner container to `ViewGroup`, and the recycler view to `RecyclerView`. In the delete dialog, a local `ReaderCheckBox` is cast as well. In each case, the left-hand side already has a concrete type, a field or a declared local. A generic `<T extends View> T findViewById(int)` will infer `T` from that target. The explicit cast duplicates information the compiler already has.

The cause is simply older call style that predates the generic signature. There is no functional problem. The point is readability and clearing the redundant-cast warnings. Type safety is unchanged: a mismatch still shows up as a `ClassCastException` at the same assignment, because the inserted checkcast sits where the explicit one did.

The rule I am applying is narrow. I drop the cast only where inference has a concrete target, meaning an assignment to a typed field or a typed local declaration. I leave casts that do real work. One example is `(ViewGroup) null` passed as the inflate root, which picks an overload and has nothing to do with `findViewById`. Another would be a lookup whose result is chained directly into a method call, where `T` would infer to plain `View` and lose the subtype. None of the bookshelf sites chain, so all of them qualify.

One edge case needs a check. `findViewById` is generic on `View`, `Activity`, `Dialog` and `Window` at the API level the project compiles against. That covers the fragment's `rootView`, `emptyView`, `getContentView()` and `viewInflate`, which are all `View`s. The same pattern is being applied in the other view classes too: the short-video view, the history activity, the ad manager, the tab mediators, the adapters and the share dialog. I should keep to assignment contexts there as well. In `IconifiedTextView.bindViews`, the `mIcon` line still carries its `(ImageView)` cast, so that class is not fully cleaned yet. Whether to remove that one too still needs a look.

No behavior changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles without new warnings. Existing UI or instrumentation tests should still inflate these screens: the bookshelf list and empty state, the refresh layout, the banner, and the delete-confirmation dialog with its checkbox. Those tests confirm the inferred types line up with the layouts at runtime.